Dragging the floating app view is unreliable. A purely horizontal or vertical drag does not move it. A real drag often fires as a click when released, because the finger hardly moves relative to the view. Drags along either axis should move the window, and only near-stationary presses should count as taps.

In the touch handler, ACTION_MOVE moves the window only when both `Math.abs(downX - mx)` and `Math.abs(downY - my)` exceed 3. A straight sideways or vertical drag never passes that test, so the window stays put. On ACTION_UP, the click test compares `downX`/`downY` with `upX1`/`upY1`. Those are probably view-relative like `downX`. While dragging, the window is repositioned so the grabbed point stays under the finger, so view-relative coordinates barely change. A long drag therefore still looks like a click.

I'll make the move threshold pass when either axis exceeds 3. For the click test I'll store the screen position at ACTION_DOWN in `downRawX`/`downRawY`, taken from the `x`/`y` locals that already drive `layoutParams` (probably raw coordinates). On ACTION_UP I'll compare against those instead. Tests should pin down three cases: a horizontal-only drag moves the window, a slow drag released far from its start on screen is not a click, and a near-stationary press is still a click. The other floating layouts have the same handler and need the same fix.